When the platform refuses to start a WiFi scan, the app just logs a warning and keeps waiting for results that will never be announced. The status stays stale until the timeout fires. A refused scan should hand over whatever results the platform already has straight away, even when that is nothing.

In WifiScanner, an immediate scan calls wifiManager.startScan(). If that returns false, the code only logs "platform refused the scan" and then posts itself again with Math.min(scanInterval, scanTimeout). No broadcast will follow a refused scan, so nothing is delivered until the timeout path eventually runs. My plan is to make the refusal branch do what the timeout does: call deliverResults(), then stopScan(), then return so nothing is rescheduled. I prefer this to simply posting a shorter delay, because a shorter delay still waits on an announcement that will never come. It would also leave the scanner running. I should check that stopScan() is fine to call right after the handler.removeCallbacks(this) that already happens here.

The edge case to pin down is a platform that refuses and also has no cached results. An empty list still has to reach the UI. The test sets empty scan results and startScan to fail, then builds MainActivity. It waits for the status text to equal wifi_found formatted with 0. That proves the empty hand-over reaches the screen rather than leaving the status stuck.